The contract read methods in GsContractApi decode each call's response into a local named `input`. That list actually holds the function's decoded output values, not anything sent to the contract. Anyone reading or changing these readers is likely to be misled, especially since the class also builds and sends calls that do have real inputs. I want the decoded return values in every read method to carry a name that says they are results. Nothing about what the methods return or how they fall back should change.

Each read method in this class follows the same shape. It builds a function from `abi`, passes it to `callSmartContractFunction` with a target address and the wallet address, and runs the raw response through `FunctionReturnDecoder.decode` against `function.outputParameters`. It stores the list in a local called `input`. If that list has exactly one element, the method returns it, either cast or unwrapped through `.value`. Any other count gives a fallback: an empty string, null, or false, depending on the return type. The existing comment already says this: an empty list comes back when the response is "0x", and that lands on the fallback.

The problem is purely the name. The list comes from decoding output parameters, and the comments around it call it "decoded output", but the variable says `input`. In a class that talks to contracts, "input" usually means call data or arguments. That makes lines like `input[0] as NodeInfoBean` look as if they cast something the caller supplied, when it is really the contract's return value. I'm renaming the local to `results` in every reader that uses this pattern. That covers getContractAddress-style string readers, getNodeContract, inNodeList, getNodeInfo, getNodeData, getCandidateList, the elected list reader, the withdraw-all-balances reader, the BigInteger balance and status readers, the author-id readers, the back-amount reader, getUserDepositList, the exchange-rate reader, latestPrice and getAwaitReleaseBalance.

The repetition suggests pulling the decode-and-take-single step into a shared helper. I'm not doing that here. The casts differ per method: some cast the Type itself, others cast `.value`. The fallbacks also differ. A helper would need generics or lambdas to cover all of that, and it would change stack traces and where a ClassCastException surfaces. A rename keeps the change mechanical and easy to review. Consolidation can come later as its own step.

Behaviour is meant to be identical. The size check stays `== 1`, the casts stay exactly as they are, and the fallbacks stay as they are. That includes the unchecked `List<ElectedBean>` and `List<Address>` casts, and the `ReservesBean` cast in latestPrice, where the division of reserve1 by reserve0 still throws ArithmeticException on a zero reserve0. The one risk in a rename is a name collision. Before I change anything I need to confirm that none of these method bodies already declares something called `results`, and that no lambda or property named `results` would be shadowed. I also need to make sure I only touch locals that hold decoded return values. Anything elsewhere in the class that genuinely represents call input or transaction data should keep its name, so I'll check each occurrence rather than doing a blind find-and-replace.

Nothing outside these method bodies should need to change. The variables are locals, so no signature, public API or caller is affected. The explanatory comments still read correctly afterwards, since they speak of "decoded output" rather than naming the variable.

For tests, the goal is to pin down that the rename changes nothing observable. With a stubbed response holding a single encoded value, each reader should return the same value it returned before: the string form for the string readers, the BigInteger for the balance readers, and the Boolean for inNodeList. With a "0x" response, each should return its fallback: "" for the string readers, null for the object and number readers, and false for inNodeList and the author-id check. A case where latestPrice receives reserves of 3 and 2 and returns "1.500000" would confirm that the struct-cast path still runs through the renamed local.